The tab listener, and many click listeners around it, log analytics events through a cryptic helper, `c.w.a.g_2.a(context, eventId)`. It is hard to read or trace to the analytics SDK. Calls should go straight through the Umeng analytics API, and the event names must stay exactly as they are so reporting continues unbroken.

In MainTabSelectedListener, tab 1 posts the current-order refresh event and then logs "pageCurrList". Tab 2 sets up the settings and notice buttons and logs "pageUserInfo". Both go through `c.w.a.g_2.a`, a helper whose name says nothing about what it does. The same call shows up in the notice, settings, message, sticker, service-point, turnover and order-pager listeners and in UploadStickersActivity. Fixing one file alone would leave the codebase inconsistent. I'll switch every call site to `com.umeng.analytics.MobclickAgent.onEvent(context, id)` and keep the same context argument and the same event id.

I'm choosing direct SDK calls over a renamed wrapper, because the wrapper adds indirection and no behaviour I can rely on. I still need to check whether `g_2.a` did anything beyond forwarding, and whether it can be deleted once nothing uses it. Files that import `g_2` need their import swapped. Files that use the fully qualified name need none. A test should check that selecting tabs 1 and 2 still fires "pageCurrList" and "pageUserInfo" with the activity as the context.